The ferris wheel's pendulum state is stored and synced under the name "speedTemp". The name suggests a scratch copy of the speed, but the field actually holds the pendulum's phase angle in degrees. It is kept within about ±180 and fed into a sine to get the swing angle. That name runs through the tile entity, the server-to-client mover sync message, its codec and the tests, and it keeps misleading anyone who reads or changes the pendulum code. I want the value named for what it is everywhere it appears, with no change to behaviour or to the wire format.

In pendulum mode, TileEntityFerrisWheel's tick adds clientSpeed times the direction to speedTemp and wraps it back when it passes 180 or -180. It then sets clientPos to the sine of that angle times amplitude, plus phase. The field comment already calls it the pendulum mode's phase angle in degrees. So the value is a phase, and "speedTemp" hides that. MessageSyncMoverStC copies it out through getSpeedTemp(). It writes it as the third float, after position and speed. On the client it hands it back through applySyncMover.

I'm choosing a plain rename to pendulumPhase over splitting or restructuring the state. The semantics are already right, and only the name is wrong. The message's two constructors, its decode and toBytes methods, and its handling code all get the new local and field name. The tile entity's field, its reset code, the tick math and the comments get it too. So do the getter, which becomes getPendulumPhase(), and the applySyncMover parameter.

The main constraint is wire compatibility. The read and write order stays exactly as it is: position, speed, phase, then the active and pendulum booleans, then the part count and floats. Only identifiers change, so the encoded bytes don't change. The zero-padding of 14 bytes in the codec test still matches three floats plus two booleans, and only its comment needs the new name. Inside applySyncMover the parameter shadows the field, so the assignment must keep the explicit this. The reset to zero has to be carried over too, or a reset wheel would resume mid-swing.

Tests need to follow the rename. MotionRulesTest's check that the absolute phase stays at or below 180 should call getPendulumPhase(). The codec rule test only changes its comment. The existing assertions are enough to confirm nothing shifted: the swing stays within its expected min/max band and the phase stays bounded. I'll probably also grep for any remaining callers of getSpeedTemp elsewhere in the project.